The tab strip over the ViewPager carries more than it needs to. It reaches into the app's own resources to paint itself the primary colour whenever no background is set, so it cannot be reused or styled from layout alone. Its setup method also does extra bookkeeping and guarding, and it marks tabs as selected, which nothing appears to rely on. The wanted outcome is a smaller, self-contained widget. The layout that hosts it decides the background. Tabs are built straight from the adapter's page titles, and the selected tab is still shown in bold white.

Right now the constructor checks `getBackground()` and, when it is null, fills it with `R.color.colorPrimary` through `ContextCompat`. That is the only reason this class imports the app's `R` and the support `ContextCompat`. I want the widget to own no colour policy, so I am dropping that fallback and both imports. The catch is that any layout using this strip without its own background will now render transparent, so the hosting layouts probably need a look to make sure they set one.

`setViewPager` currently unregisters `pageListener` from a previous pager, clears `tabStrip`, and bails out on a null pager or adapter before building tabs. I am cutting it down to a single setup pass that assumes it is called once, with a pager that already has an adapter. That assumption has consequences. A second call would add a second set of tabs and leave the old listener attached. A null pager or adapter would now fail rather than return quietly. So I should check every call site to confirm it passes a ready pager exactly once. I am also passing `getPageTitle(i)` straight to `setText` without the null-to-empty mapping. `TextView.setText` already treats null as an empty string, so that check adds nothing.

In the selection update I am removing `tab.setSelected(selected)`. The visible state comes from the bold typeface and the white versus `UNSELECTED_COLOR` text, and those stay as they are. It is worth confirming that no selector drawable or colour state list on the tabs depends on the selected flag.

A test should pin down a few things. It should check that there is one tab per adapter page, in order, with the adapter's titles. After a page change, only the matching tab should be bold and white. A tab tap should still select its page.